If a user sends a text in a one-to-one chat and taps the video call button before the text's charge comes back, the call or the text goes wrong: one answer reaches the other's handler. Both the call and the text should go through.

RechargeHelper keeps a single public rechargeResultListener field. Its request methods, such as the getsessioncost, im/check and askforrealtime calls, read that field only when the HTTP response arrives. So whichever caller set the listener last receives every pending answer. When a text's charge request is in flight and the video button installs its own listener, the text's result lands in the call handler, and the call's check may be lost or misread. MessageFragment already has a comment working around the "last one set wins" behaviour by ordering its calls.

I will have each request copy the listener into a final local when it is sent, and use that copy in onSuccess and onFailure. The other option is to serialize callers or queue listeners, but that would touch every call site. Capturing the listener keeps the public field and its setter as they are. A caller that sets the listener after sending will no longer be heard, so the comments in MessageFragment and on the field need rewording. The test sends a text to peer 10019, taps video straight away, checks that AgoraAVChatActivity is launched, and waits until count(chat) reaches 2, probably the text and the call entry.